The live-streaming anchor screen no longer lines up with the shared fragment, lifecycle and dialog APIs it builds on. Several of its overrides and calls use method names the base fragment and the alert dialog class probably no longer offer, so it breaks the build or quietly stops hooking into the base behaviour. It should again plug into those APIs: turn off the base layout hook, show the quit confirmation on the top-left button, bind the live timer to view teardown, and set the quit message from a string resource.

The anchor fragment overrides `showDefaultBackground` to return false, overrides `onNavigationClick` to open the quit dialog, calls `initFragment()` from `onActivityCreated`, binds its one-second `Observable.interval` timer with `bindUntilEvent(RxFragmentLifeCycle.DESTROY_VIEW)`, and calls `quitDialog.setMessage(R.string.quit_live_hint)`. Related code is moving at the same time: `BandOTAFragment` switches from `getDialogButton` to `getButton` on `MgAlertDialog`, and other fragments rename base hooks too. So these names in this file probably no longer match what `BaseFragment` and `MgAlertDialog` provide. Each `@Override` would then fail to compile, and a plain call such as `initFragment()` would fail the same way.

I'll rename each use to the current API: `needsNotchPadding`, `onLeftButtonClick`, `initHandler`, `bindLifecycle`, and `setMessageResId`. I'm keeping each body the same. The override still returns false, the left button still calls `showQuitDialog()`, and the timer is still bound to `DESTROY_VIEW` as well as registered through `addDisposable`. I won't keep local shims under the old names. Those would never be called by the base class, so they would be dead code that hides the mismatch. One point to check is whether `needsNotchPadding` returning false is really the same switch the old background hook controlled for this full-screen video page. The name suggests a different effect, so I need to read the base class before relying on it. I also need to confirm that `initHandler` does the setup `onActivityCreated` expects before `TrtcLiveRoom` is built.

A test should check four things. Tapping the top-left button shows the quit confirmation with the `quit_live_hint` text. The elapsed-time timer stops once the view is destroyed. The fragment's top-of-screen layout matches what it looked like before. The module also has to compile cleanly against the current base classes.